The dynamic-list message item binding matches variables and reports property changes by bare numbers such as 330, 229 and 578, and treats field id 0 as "whole value changed". These numbers only hold while the project's BR id table keeps its current order. Adding or removing a binding variable anywhere can renumber it. Then the item silently drops or misroutes variables like bean, click handlers and resource ids, and list rows stop updating. The binding should follow whatever ids BR currently assigns, and so should the sibling dynamic-list bindings that use the same variables.

Right now setVariable in ItemMsgDynamicListBindingImpl is a chain of comparisons against integer literals. 330 goes to setForwardingClick, 229 to setCerResid, 578 to setBean with a Msg cast, 602 to setAddressClick, and so on through fifteen variables. Each setter then sets its own dirty bit, and every one except setText calls notifyPropertyChanged with the same literal. The eight onChangeBean… handlers, for LocationDetail, TransmitCount, LikeCount, IsCer, NickName, IsMyLike, Avatar and CommentCount, only set their dirty flag when fieldId equals 0.

The problem is that every one of those numbers is a copy of a value in cn.syvovex.aud.BR, made at a moment when the table had a particular shape. BR ids are handed out per variable name across the whole module. A new variable in any layout, even an unrelated one, can shift them. When that happens, a call such as setVariable(BR.bean, msg) no longer matches 578. The binding then reports the variable as not taken, or worse, a different id now happens to equal 578 and the wrong setter gets a value it cannot cast. notifyPropertyChanged would also announce the wrong property to any observers. Nothing fails at compile time, which is the real danger here.

My approach is to replace each literal with the matching BR field by its fully qualified name: BR.forwardingClick, BR.cerResid, BR.headClick, BR.isImg, BR.click, BR.time, BR.text, BR.extensionClick, BR.commentClick, BR.resid, BR.praiseClick, BR.subBgColor, BR.hasImg, BR.bean and BR.addressClick. I use them in both setVariable and the setters' notifyPropertyChanged calls. The zero check in the onChange handlers becomes BR._all, which names the whole-object change these observables report. I use the qualified name rather than an import so the file does not depend on import ordering or clash with any other BR. I considered keeping the numbers and adding a check that they still match BR, but that only detects drift; referencing the constants removes it. The mapping from name to setter stays exactly as it is, as do the casts: Integer and Boolean for cerResid, isImg, resid, subBgColor and hasImg, and Msg for bean. A null Integer or Boolean still throws on unboxing and a wrong type still throws ClassCastException, as the existing comment says.

One edge case is that the switch only works if every name I reference actually exists in BR. Each variable has to be declared in some layout, or the file will not compile. That is a good failure, but I should confirm all fifteen plus _all resolve. The dirty-flag bits themselves do not depend on BR and stay unchanged. The mapping in the onChange handlers also still needs each handler's flag to match its observable, but I am not touching that.

The same literals appear in LayoutHeadDynamicListBindingImpl, ItemSearchDynamicListBindingImpl and ItemDynamicListBindingImpl. Those share the variable set but bind bean to different types. They need the same substitution in setVariable and in their setters, or the drift problem just moves there. Other bindings in the module probably carry literal ids too and still need a look.

A test should call setVariable with each BR constant and a suitable value and check that it returns true and that the matching getter or field reflects the value. It should also check that an id not in BR's variable set is probably rejected. For change tracking, it should fire a change on each bean observable with BR._all and assert a rebind is requested, and fire one with some other id and assert it is ignored.